The settings row composable for a track no longer fits the rest of the codebase. It still uses an older state-holder type for its fields and constructor, an older helper for computing a track's identity key, and older player methods and types for reading the current audio and its loading state. Other screens are moving to a single shared identity function and to the current player API. This row should do the same, so that it builds against them and its known, current, playing and loading indicators keep working exactly as they do now.

Right now `SettingsContent` holds every piece of per-row state (queue, known keys, current key, title, playing, selection, scroll, menu, favorite keys) as `StateHolder`, and its constructor takes them under that type. In `invoke` it computes the row's identity with `AppUtils2.trackIdentity(track)`, once for the known-keys lookup and once for the current-key comparison. It asks the player for `getCurrentAudio()`, which returns an `AudioInfo`, and uses `isLoading()` to decide whether this row shows as loading. All of these names belong to an older surface that the surrounding code is leaving behind.

The need is consistency. Elsewhere, the selection toggling in `ReorderTask` is moving from `PlaylistScreenRenderer.trackIdentity` to `MediaResolver.trackIdentity`. If this row keeps calling a different helper, the identity keys could drift between screens. The known-keys set and the current-key state are both keyed by track identity, so a mismatch would silently break the "known" and "current" badges. Using one identity function everywhere removes that risk. The state fields move to `MutableState`, and the player calls move to `getCurrentTrack()` returning `TrackInfo` and to `isPreparing()`.

I'm doing a straight rename rather than adding adapters or keeping both names alive. A wrapper around the old `StateHolder` would only hide the mismatch, and every caller already passes composable state objects. The constructor signature changes in lockstep with the fields, so whoever builds this lambda has to pass `MutableState` values. I still need to check that caller. The local `titleState` stays typed as `ReadableState` while the field becomes `MutableState`. That only compiles if `MutableState` is a subtype of `ReadableState`, which is probably the case but worth confirming.

The logic itself must not move. The displayed position is still `index + 1`. `known` and `isCurrentKey` still match on the identity string, while `favorite` still matches on `track.id`. The comment saying the sets must be filled with the matching key type stays accurate. `playingThis` and `loadingThis` still compare the current track's `id` against `trackId`, and a missing current track still compares as a null id. I also keep the non-short-circuit `|` chains around `composer.changed` exactly as they are. Reordering them or switching to `||` would misalign the remembered slots, and a type rename doesn't touch them.

One subtle point is `isLoading()` versus `isPreparing()`. I'm assuming they mean the same player phase. If `isPreparing()` is narrower, for example false while buffering mid-track, the loading spinner on this row would show less often. I should read the player implementation to confirm. The same goes for `TrackInfo.id`: it has to carry the same value that `AudioInfo.id` did, or `playingThis` stops matching.

A test should build the row with a track whose identity is in the known-keys set and equals the current key, with the player playing that track's id. It should check that the known, current and playing flags are all set. It should then check that a different current track id clears `playingThis`, that a null current track clears it too, and that `loadingThis` follows the preparing state under the same id rule. It should also check that `favorite` still keys on `track.id`, not on the identity string.